Typeface selection across the UI is done by passing bare integers such as 10021, 10022 or 10024 to IkeaMainActivity.getFont. Nobody reading ProfileFragment can tell which face a label gets without looking up the mapping, so a wrong number is easy to type and hard to spot in review. Every font lookup should name the typeface it wants, in this profile screen and in the other fragments that style text the same way. The fonts shown to users must not change. Only the readability and maintainability of the styling code should improve.

Right now ProfileFragment styles its text by calling getFont on the hosting IkeaMainActivity with numeric ids. In the first profile layout the title_co header gets 10024, the name, last name, email and swipe_right fields get 10021, and add_photo gets 10022. The second layout follows the same pattern. title and and_then get 10024, the name, last name, phone and swipe_img views get 10021, and add_photo gets 10022. In the later setup code, after the handler is registered, finish_button gets 10022. The numbers are opaque, and nothing at the call site says that 10021 is a regular sans weight and 10024 an italic serif.

The root problem is that the font id space exists only as literals scattered across fragments. The same literals show up in TellUsAboutYourEventFragemnt, DashBoard and IkeaFamilyAccountFragment. IkeaFamilyAccountFragment even carries a comment explaining what 10018 and 10017 mean, which shows the numbers need a gloss to be understood. I want each call to name its font through a shared constant in com.cyterix.ikea.utils.Defines. That class is already imported in at least one fragment, so it is a natural home. The mapping I'm working from is 10021 → PROXIMA_REGULAR, 10022 → PROXIMA_MEDIUM, 10024 → FREIGHT_ITALY, 10026 → FREIGHTDISPBOOKITALIC, 10017 → VERDANA and 10018 → VERDANA_BOLD. I still need to confirm these against whatever getFont switches on before relying on them.

I considered a few other designs. An enum, or separate methods like getProximaRegular(), would be type-safe. Both would change getFont's signature and every caller at once. Int constants keep getFont's contract exactly as it is, so the change is a pure rename at each call site, with no behaviour change and nothing for the activity to relearn. Passing resource ids or asset paths would push asset loading into the fragments, and that loading probably belongs in the activity's cache. Constants are the smallest step that gets rid of the magic numbers.

The main risk is mapping a literal to the wrong name, because that silently changes a font. So each constant's value must equal the literal it replaces. The call sites should be converted one to one rather than "fixed" to whatever looks right. For example, and_then keeps the italic serif and add_photo keeps the medium weight. FREIGHT_ITALY and FREIGHTDISPBOOKITALIC are separate ids (10024 and 10026). I must not merge them even though the names suggest similar faces. I also need to check that ProfileFragment imports Defines. IkeaFamilyAccountFragment needed a new import, and ProfileFragment may need one too.

Other fragments share the same call pattern, so the same conversion has to happen there. That covers the event-details fragment, DashBoard's initFont and its amount labels, and the family account screen, whose comment should be reworded to talk about bold and regular rather than numbers. There are probably more getFont(1001x/1002x) calls in files I haven't opened yet. A project-wide search for getFont with a numeric argument will find them, and CreateAccountSecondFragment.set2font also needs a look.

For testing, the key guarantee is value identity. A unit test should assert that each Defines constant equals the old literal, for example PROXIMA_REGULAR == 10021 and FREIGHT_ITALY == 10024, so later edits to Defines can't quietly reassign fonts. Where practical, an instrumented check on ProfileFragment should confirm that finish_button's typeface is the same object getFont returns for PROXIMA_MEDIUM.